The application's main-number accessors, field and preference-key constant are misspelled "Munber". The typo spreads into every caller and test, which makes the code harder to read and search. The API should be spelled "Number", while the user's stored page index keeps working as before.

Today RtxApplication keeps a mainMunber field with getMainMunber/setMainMunber, and Constant exposes SP_MAIN_MUNBER. FrameActivity reads it in onCreate, onResume and onKeyDown, IMChatService resets it to 0, and the test asserts against getMainMunber. I want to rename the accessors, the field and the constant to the "Number" spelling. The string value of the preference key must stay "mainMunber". If I changed it, existing installs would lose the saved page, because sp.getInt would fall back to 0.

This is a pure rename, so behavior stays the same. setEditMainNumber's parameter already shadows the new field name, so it needs this.mainNumber. FrameActivity's local mainMunber field can probably stay for now. Every caller has to move together or the build breaks, including the test. The test keeps pinning down that the current page equals the application's stored number and that after a restart the number is still 2.